Flipping the connection watchdog on or off in settings only saves the preference today. If the VPN service is already running, nothing starts or stops until the next reconnect. So the health display and the actual checking disagree with what the user just chose. The toggle should act at once, both on the watchdog page and in the settings menu row. Turning it on beside a running service should begin checking. Turning it off should stop the checks and show the health as off. Setting the preference alone is not enough.

The watchdog page's switch handler and the menu's setWatchdog helper both just assign Settings.watchdogEnabled and bump local state. Nothing tells the running watchdog. Meanwhile, in the health component file there is a WatchdogSwitch composable that already does the right thing: it launches ConnectivityWatchdog.setEnabled(it) in a remembered coroutine scope. That function is presumably what stores the setting and starts or stops the watchdog next to a live service. WatchdogSwitch isn't what the settings page uses, though, so the behaviour never reaches the user.

I could swap the page over to WatchdogSwitch. But the page already renders its row through MenuSwitchRow, and the menu needs the same fix anyway. So I'll call ConnectivityWatchdog.setEnabled from both places directly and delete WatchdogSwitch, so there is one toggle style and no dead duplicate. Its removal also drops the now-unused imports in that file: Row, Switch, remember/mutableStateOf/rememberCoroutineScope/setValue, Alignment, ConnectivityWatchdog, Settings and launch. WatchdogScreen gains a rememberCoroutineScope and launches the call. setWatchdog becomes suspend and is launched from the existing menu scope. Local state still updates immediately so the switch doesn't lag. I'll leave the direct Settings assignment out, on the assumption that setEnabled persists the value; that should be confirmed.

The test should start a real service with the watchdog disabled and assert that ConnectivityWatchdog.checkGate is null. Then it toggles on and waits for both the setting and a non-null gate. Then it toggles off and waits for the setting to be false and the gate to be null again. Finally it checks that HealthRuntime reports HealthState.Off. The main looper needs idling inside the waits, since the watchdog work is probably posted there.